MediaAdapter no longer compiles after the package reorganisation. ItemClickListener and ViewIds have moved out of their old app packages, and the adapter's item list is reached under a different field name. Update the adapter so it builds again, with the same selection and placeholder behaviour.

MediaAdapter still imports app.listener.ItemClickListener and app.res.ViewIds. Both now live in the top-level listener and ids packages, which is where the other reorganised classes already import them from, so these imports fail. The bind method also reads `items` when picking the media string for a position. The list it should use is probably the `adapterItems` field exposed by BaseAdapter, so I need to confirm that name on the base class before relying on it.

The fix is only to repoint the two imports and to read from `adapterItems`. The null check stays exactly as it is: a null list gives a null media string, which shows the placeholder, and the existing comment still describes that. The cast to String also stays, and so does the selection highlight logic. A test should bind with a null list and expect the placeholder, and bind with a real list and expect the item at that position to be displayed.